The story fragments (circle, my-stories and the tab and response helpers around them) drive the list's load-more footer with bare integers such as 0, 1, 5 and 6. Nobody reading those calls can tell which footer state is meant without opening the footer view. Some comments even restate the numbers ("state 5", "state 0 then 5"). I want every one of these footer calls to name the state it requests. The behaviour must stay exactly the same: same states, same order, same conditions. That way the paging and reset logic can be read and reviewed without guessing.

Today the circle fragment's load-more path sets the footer to 0 then 5 when a tab has no cached items or its has-more flag is false, and then returns. When there is more to fetch it sets 6 then 1 and takes the cursor from getLastItem(). When the tab is neither "new" nor "recommend", it falls back to 0 then 5. During footer setup the view starts at 5 before it is added to the list. The same pairs appear in StoryMyFragmentGroup, RefreshCompleteRunnable (hasMore ? 0 : 5), the two tab listeners and the two response runnables. Together those cover every place that drives this footer.

I'll use named constants on MoreView itself, rather than local constants in each fragment or an enum. MoreView is the type that owns the meaning of these numbers, and setState keeps its int parameter, so no caller changes shape. Going by the call sites, the mapping is 0 to STATE_READY, 1 to STATE_LOADING, 5 to STATE_NONE and 6 to STATE_CLICK. I still need to check that those constants exist in MoreView with exactly those values. If any value differs, the footer's behaviour changes silently. Files in the group package that don't already import MoreView need the import added. The "state 5" comments could be reworded afterward, but they are not wrong.

Nothing functional should move. The ordering of each pair matters, probably because MoreView reacts to the transition, so I keep both calls in the same order. A test should pin the sequence of states the footer receives in each branch: empty or no-more tab, more-to-load, unknown tab, initial setup, and refresh completion with hasMore true and false. It should also assert that the constants equal the old literals.